The sound fields in the game screen have misleading names, which makes the audio code hard to follow. The on/off flag for sound is called `inDialog`, the stored sound setting is called `dialogStep`, and the array of MIDI players shares the name `menuItems` with the string arrays used to build menus. The comment on `startTrack` also says a track needs "hasSave" to be set, which is wrong. I want these names and comments to say what they actually hold. Sound behaviour, the saved setting and the menu labels must stay exactly as they are now.

Right now the screen decides whether music plays using three fields whose names have nothing to do with sound. `inDialog` is the sound on/off switch. The menu handlers for id 6 flip it, the back/confirm handler on the startup sound prompt sets it, and the menu builders read it to choose between the "sound: off" style label and `getString(11)`. `dialogStep` holds the value kept in setting slot 3. When that slot reads zero it is set to 1 and written back. `startTrack` only plays while the value is 1. The `MidiPlayer[]` is loaded with `loadMenuItem("MMENU")` at index 0 and `loadMenuItem("MINGAME")` at index 3 during load step 5, and it is named `menuItems`.

That last name is the worst of the three. The code that builds the menus assigns strings into something called `menuItems`, and that is probably a local string array shadowing the field. A reader who sees `menuItems[currentTrack].stop()` next to `menuItems[i] = getString(11)` has to stop and work out which one is meant. The comment in `startTrack` makes things worse because it names `hasSave` as the condition, when the check is really on the sound flag.

My plan is a pure rename. `inDialog` becomes `soundOn`, `dialogStep` becomes `soundSetting`, the player array becomes `tracks`, and the parameter of `startTrack` becomes `track` instead of `i`. I will fix the two comments to use the new names and drop the wrong mention of `hasSave`. I considered folding the flag and the setting into one field, since the toggle always sets `soundSetting` to 1 whenever it sets `soundOn`. But the toggle-off branch only runs when `soundSetting == 1`, and `soundSetting` is restored from storage while `soundOn` is not. Merging them could change behaviour, so I keep both and only rename.

The string-array `menuItems` inside the menu builders must keep its name. Only the uses that index the player array change: in `stopTrack`, in `startTrack`, and in load step 5. I need to go through every reference to the old field name with care, so I don't rename a local by mistake or leave a field use pointing at the local. I also still need to look for any other reference to the three fields in the rest of the class or in subclasses. The lines I'm touching cover the two id-6 menu handlers, the sound prompt handler, screen 6 setup and the track helpers. Since `soundOn` and `soundSetting` are private, outside Java code can't depend on them. Reflection is the exception.

And reflection does matter here. `OptionsTest.aReleasedTuneGivesWayToTheNextOne` reads the player array through `g.get("menuItems")`, so it has to ask for `"tracks"` or it will fail to find the field. I should also search the test helpers for any lookup of `"inDialog"` or `"dialogStep"` by string and update those as well.

For testing, the updated options test should keep proving that after choosing "SOUND: OFF" the array fetched as `tracks` holds real players, and that releasing track 3 lets track 0 become the current player. Beyond that I would like coverage showing the behaviour is unchanged. Turning sound on from the options menu should start track 3 and write 1 to slot 3. Turning it off should stop playback and switch the label back. And `startTrack` with the track already playing, or with -1, should behave as before.